The FAQ expandable list adapter still casts the results of findViewById to TextView and ImageView. Newer Android APIs make these casts redundant, so lint and the IDE flag them as warnings. This clutters the code. Clean them up without changing behaviour.

In FaqQuestionAdapter, the child view method looks up textViewSubCategoryName, and the group view method looks up textViewItemCategoryName, imageViewCollapse and imageViewExpand. Each lookup casts the result of convertView.findViewById explicitly. Since convertView is a View, its findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, which is what the warnings point at. The fix is to drop the casts and leave the declared types and the inflation logic untouched.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably API 26 or later, and it is worth confirming in the build config. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. The null-question branch and the setText calls stay as they are. The existing adapter behaviour, meaning text binding and the expand and collapse icons, is all a regression test needs to confirm.